The toolbar setup in TravelPartnersActivity calls single-letter methods on the support action bar (r, p, u, s, t). They are unreadable and do not match the standard ActionBar API. The setup should use the real, named ActionBar methods so the code builds against AppCompat and a reader can tell what each call does.

Right now the screen configures its action bar with calls like r(true), p(true), u(R.drawable.ic_back_white), s() and t(0). Those names say nothing, and they probably won't resolve against the androidx ActionBar class. From the arguments and the usual order of this setup, they map to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, hiding the title, and setElevation. The empty s() call is the one that needs care: the toolbar title is set through toolbarTitle, so s() most likely hides the default title. That means it becomes setDisplayShowTitleEnabled(false), since the named method needs an explicit boolean.

The same block shows up in the delete-account, voucher, redeem, identity-verification, data-plan and gift-card activities. I'm renaming them all the same way and keeping each one's boolean and elevation argument as it is. DeleteAccountStepThree stays with false. GiftCardsActivity also extends j.k, which I'm changing to AppCompatActivity. A check should confirm that the back arrow shows, tapping it still goes back, and the default title stays hidden.